`Response` and its `Builder` carry their execution context as a project-local `ExecutionContext` type. The rest of the coroutine code is moving to the standard `kotlin.coroutines.CoroutineContext`. Because of this mismatch, a context taken from a continuation or coroutine cannot be handed to a `Response` without a cast or conversion, and readers get back a type that nothing else speaks.

I want `Response` to accept, store and return a standard `CoroutineContext` everywhere a context appears. That includes the full constructor, the default-argument constructor, the builder and the getters. An omitted context should still default to an empty one, so existing callers keep working.

Today `Response` holds a final `executionContext` field typed as `ExecutionContext`. The full constructor takes it as its last argument, and `getExecutionContext` returns it. The mask constructor substitutes `ExecutionContext.EMPTY` when bit `0x40` is set. `Builder` mirrors this with its own field, which the builder constructor initialises to `ExecutionContext.EMPTY`, plus a getter, a setter and a fluent `executionContext(...)` method. Both the setter and the fluent method null-check their argument. The `ExecutionContext` type is only something this codebase defines, so anyone working with real coroutine contexts has to bridge between the two.

The need comes from the surrounding code moving to `CoroutineContext`. `ChannelWrapper` now takes one in its constructor. `EmptyContinuation` stores `EmptyCoroutineContext.INSTANCE` as a `CoroutineContext` and returns it from `getContext`. `ZoomControlsBindingAdapter` reads `completion.getContext()` into a `CoroutineContext` local. If `Response` keeps the old type, it becomes the odd one out, and a context flowing from a completion into a response would need an explicit cast at every call site.

I could leave `ExecutionContext` in place and add overloads or a conversion helper. But that keeps two parallel context types alive and doubles the builder surface. Swapping the type in place is simpler and keeps each method's name, parameter position and null-check behaviour as it is. Only the declared type changes, in the field, both constructors, `getExecutionContext`, and the builder's field, getter, setter and fluent method. I also add the `kotlin.coroutines.CoroutineContext` import.

The default is the delicate part. The mask constructor and the builder constructor both fall back to an empty context, and that must stay true so that `build()` works when no context was set. I plan to reference `CoroutineContext.EMPTY` in both places. It still needs a check that this constant actually resolves on the type being imported. `EmptyContinuation` reaches the empty context through `EmptyCoroutineContext.INSTANCE` instead, so whichever form compiles, both defaults must use the same one. The bit masks, the null handling of `errors`, and the fallbacks for `dependentKeys`, `isFromCache` and `extensions` are untouched. Bits 1 and 2 remain unread, as the comment says.

Beyond this file, every caller that builds a `Response` with an explicit context, or reads `getExecutionContext()`, has to be checked. Any code still passing an `ExecutionContext` will stop compiling, or will need its own type updated as part of the same migration. Code that combines or inspects context elements on the result probably expects the standard `CoroutineContext` API now. Whether `ExecutionContext` can be retired entirely depends on what other references remain, and that still needs a look.

A test should pin down four things. First, a `Response` built through `Builder` without calling `executionContext` returns an empty context rather than null. Second, the mask constructor with bit `0x40` set yields that same empty context, while with the bit clear it returns exactly the context passed in. Third, a context set through the fluent method or the setter round-trips unchanged through `build()` into `Response.getExecutionContext()`. Fourth, passing null to either builder method still fails its null check.